Only the two account calls, user info and logout, carry the sign-in SDK's session cookie today. Any other call to the app server reaches it without the cookie, so the server cannot tell who the signed-in user is. Every request to the app server should carry the session whenever one exists, without each caller having to remember to attach it.

Right now LoginApiHolder builds a "Cookie" header map itself through a private sessionHeaders() helper. The helper reads DataUtil.getSharePreData(AppContext.getContext(), "Cookie") and passes the map to HttpCall.post for /api/user/info and /api/user/logout. Any other endpoint has to repeat that, or it goes out without the session. I could copy the helper into each API holder, but that spreads the same lookup around and will be forgotten on the next endpoint. The cleaner place is HttpCall, where the connection is set up. Before applying caller headers, it reads the stored cookie and sets the Cookie request property.

There is one edge case. When nobody is signed in, the stored value is probably empty. Then I skip the header instead of sending an empty Cookie. Caller headers are applied afterward, so a caller could still override it. With that in place, LoginApiHolder passes null headers and drops its DataUtil, AppContext, Collections and Map imports. Both class comments need rewording. Tests should pin down that signing in and then fetching user info and signing out works end to end against the test server. They should also cover the uid check flow that depends on the user-info call.